The decode helper in OobReceiverTest fails to read back some of the QR codes the app draws. A few payloads come back as "not found", so tests fail even though the barcode is fine. Decoding should be reliable for every payload the tests generate.

Today decode pulls the pixels from the Bitmap, wraps them in an RGBLuminanceSource, binarizes them with HybridBinarizer and hands the result to QRCodeReader.decode with no hints. That makes ZXing search the image for finder patterns as if it were a photo. Our bitmap, though, is the barcode alone, exactly as drawn, and for some payloads the pattern search does not find the code. The failures come from the detector, not from bad encoding.

The fix is to pass PURE_BARCODE set to true through the decode overload that takes a hint map. That tells the reader the image is an unrotated barcode with a quiet zone, so it skips detection and samples the modules directly. I'd rather do that than swap the binarizer or retry with other settings, since it fits what the bitmap is. A singleton map is enough. I'll add a comment on why the hint is there. The tests should then round-trip every payload they use, including the ones that failed before.